In APActivity, the code that reports how long it took to open the activity keeps its extra note in a local named just `str`. Nothing in the name says what it holds, which makes the "sdk.activity.push" report harder to read and maintain. The variable should have a descriptive name. Behaviour and the reported value must stay exactly the same.

In APActivity, I compare the pre-saved pay type from AppState with the current one from AccountSession. If they differ and the current type is 2 or 3, a local string is set to "(preSaveType=<pre_type>)". Otherwise it stays empty. That string is appended to the elapsed time in the "sdk.activity.push" StatReporter call. The local is called `str`, which hides its purpose, so I'll rename it to `preSaveTypeNote`. The nearby comment already explains it as the suffix that turns "350" into "350(preSaveType=1)".

This is a pure rename inside one method, so the three uses must change together: the declaration, the assignment in the branch and the concatenation in the report. The condition, the initial empty value and the report arguments stay as they are. The same kind of cleanup suits other generic `str` names in related activities. An existing test on the reported string would only need to confirm that the output is unchanged, with and without the suffix.